Tapping "Log out" only works on the menu screen. Elsewhere, such as in the dashboard grid, the same item does not sign the customer out: their ID, name, registration token and stored cars stay, and the screen still looks signed in. Logging out should work the same wherever the item appears, and the current screen should then show the signed-out state. "Home" should also start the app afresh rather than stacking another dashboard on the old ones. Finally, the v4 layout should open the newer sign-in screen, as v3, v3ag and v5 already do.

The shared routing in BaseActivity turns a tapped item into an action by its url, tag or type. It handles the call case and a run of url checks such as Menu_Main, Menu_SignIn and Menu_Home. Nothing there knows about logging out. Only MenuActivity's click handler catches a "logout" item type: it removes CUSTOMER_ID, CUSTOMER_NAME and REGISTRATION_TOKEN, clears the car list through CarDetailsStorage, and calls refresh(). On any other screen, a logout item probably falls through to the generic handling at the end of the router, so nothing is cleared.

I am moving sign-out into the router. It checks the type "logout" as well as the url Menu_Logout, because a grid item may carry only one of the two. The check runs before the screen lookup and returns early. The clearing goes into a protected method on BaseActivity so subclasses can share it. It cannot call refresh(), which belongs to MenuActivity. So it calls recreate(), which redraws any activity so its signed-in parts update. I am removing MenuActivity's own branch so there is one path. I still need to confirm that its logout row reaches the router through openItemDetails. Note that recreate() acts on the activity itself, while the passed context is used only for the prefs and the car list.

For Menu_Home, setting screen to SplashActivity sends it through the shared intent code at the bottom of the router. That starts the splash on top of the existing stack, and the splash then opens yet another dashboard. I am starting SplashActivity directly with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and returning, so exactly one dashboard remains. The sign-in version check also gains "v4", so v4 goes to SignInV3Activity.

For tests, the menu-screen logout test goes away. In its place, a dashboard test stores a car and a customer ID and taps the grid's logout row. It then asserts that CUSTOMER_ID and the car list are empty and that btn_register shows while btn_register_2 hides. The menu test should check that the home intent targets SplashActivity with the clear-task flag. The DashboardV4 test should expect SignInV3Activity from btLogin.